The live-room chat and gift-animation view holders have had their public methods renamed. The old names were too generic: setVisibility, addHistory, setChatListener and atUser. LiveViewerFragment still calls the old names, so it no longer matches the holders and will not build. The fragment needs to use the new names again, and the challenge/normal layout toggling and chat-history handling must behave as before.

LiveViewerFragment flips between a challenge layout and a normal layout. In the challenge branch it hides the gift animation and chat areas, calling giftAnimViewHolder.setVisibility and chatViewHolder.setVisibility with View.GONE. It also shows mOpsContainerCopy and starts the audio animation. The other branch does the reverse. Separately, the websocket switch routes "chat_history" messages to chatViewHolder.addHistory. The holders now expose clearer names. On the gift side the visibility call becomes setContainerVisibility. On the chat side it becomes setChatVisibility, and history goes through addHistoryMessages. I expect the new names exist on the holders, but I still need to check their signatures. In particular, addHistoryMessages must accept the same WsMessage and keep handling it the same way.

This is only a rename at each call site. I don't want to add compatibility shims with the old names, because a generic setVisibility on a holder is exactly the ambiguity being removed. The same rename sweep touches other callers as well. BasicViewerFragment moves to setChatItemListener and setAtTarget, and VoiceChatFragment moves to enqueue and showGift. There is also an unrelated field rename from mPresenter to presenter in UserContributionFragment. I should grep for any remaining old names. Nothing new needs a test. A build, plus a manual switch into and out of challenge mode, should show chat and gift animations hiding and returning. Loading chat history should still fill the list.